The channel factory in CameraUtils expects its own overflow enum, `OverflowPolicy`, for the overflow argument. Kotlin callers already work with kotlinx.coroutines' `BufferOverflow`, so every call site has to translate between the two, and the extra type adds nothing. `createChannel` should accept `BufferOverflow` directly, using the standard SUSPEND, DROP_OLDEST and DROP_LATEST values. Behaviour must stay the same: capacity handling, the default mask, undelivered-element callbacks and argument validation. The channel unit test should be written against the standard enum.

Today `createChannel(int capacity, OverflowPolicy overflow, Function1 onUndelivered, int defaultsMask)` takes a project-local overflow enum. The mask handling comes first. Bit 1 forces capacity to 0. Bit 2 resets overflow to SUSPEND. Bit 4 clears the callback. After that the method branches on capacity. I read those branches as handling -1 (conflated), 0 (rendezvous), Integer.MAX_VALUE (unbounded) and other values, with -2 reaching the buffered default. The local enum has the same three members as kotlinx's `BufferOverflow`, so it only gets in the way of callers that already hold a `BufferOverflow`.

The simplest fix is to change the parameter type to `BufferOverflow`, import it in CameraUtils, and make the SUSPEND reset use `BufferOverflow.SUSPEND`. I could keep `OverflowPolicy` and add an overload or a mapping function, but that leaves two parallel enums. Every branch still compares against the same three constant names, so a straight type swap keeps the logic as it is. The remaining capacity branches and any other uses of `OverflowPolicy` in the project need checking. Other callers probably need the same swap, and once nothing references `OverflowPolicy` it can likely be deleted. While in this class I'm also dropping some redundant casts: `(Collection)configs`, `(Iterable)configs`, `(Iterable) actions`, and the quirk cast in `needsFlashStopWorkaround`. With those gone, the `java.util.Collection` import is unused and can be removed. None of this changes behaviour.

The edge cases stay the same, and the test should pin all of them:
- Mask 7 gives a rendezvous channel, so `trySend` fails even though capacity 5 and DROP_LATEST were requested.
- Capacity -1 with SUSPEND is conflated: after sending 1 to 3, only 3 can be received.
- Capacity -1 with DROP_OLDEST throws IllegalArgumentException.
- Capacity 2 with DROP_LATEST keeps 1 and 2.
- Capacity -2 accepts exactly `ChannelDefaults.defaultBufferSize` sends.
- An Integer.MAX_VALUE channel with DROP_OLDEST passes every buffered element to the undelivered callback on cancel.

The test file only needs the `BufferOverflow` import and the constant swap in each call. The assertions stay identical, which is the point: the same expectations must hold after the signature change.